RackSlot still refers to the effect descriptor type by its old name, FxDescriptor, so it no longer matches the rest of the code base, which is moving types to new names and packages. RackSlot needs to build again and to describe its rack effects with the type's current name.

RackSlot extends FxBlock. It overrides getDescriptors, which returns an FxDescriptor array built by buildDescriptors from a list of effect ids. The array order sets the order in which programs are offered, not id order. The rest of the project is being renamed in step: RouteState moves into lorviDex.state, and other types are renamed too. The descriptor type in lorviDex.effects is now named EffectDescriptor. While RackSlot keeps the old import and return type, it will not compile against the base class, whose getDescriptors should now return EffectDescriptor.

The fix is to change the import and the override's return type to lorviDex.effects.EffectDescriptor. The body stays as it is. The id list and its order, the note that every id other than 0 needs a case in createEffect, and the fallback to MiscSection are all unchanged. I should still check that buildDescriptors returns the renamed type, and look at the other FxBlock subclasses in case they need the same update. A test should confirm that getDescriptors still returns descriptors in the same offered order.